Editing or adding a delivery address puts the street detail in the wrong field. The detail box opens showing the region text instead of the street, and a saved street ends up stored as the region. The address list can then show the region twice or lose the street. Addresses should save and show with the region and the street detail each in its own field.

Right now the edit screen fills etDetail from addressBean.getAddr_m() and sends the street text under the addr_m key. It also copies that value into addrDetail on the receiver map. From how the list is meant to look, addr_m probably holds the region part (province, city, district), and the street part lives in receiver_addr. So the detail box opens with the region in it, and saving writes the street over the region. The region is already shown in etArea from the lgroup/mgroup/sgroup/street group names, so the row ends up with the region repeated and the street lost. The fix is to use receiver_addr in all three places: filling the field, the request param, and the addrDetail copy. Renaming only the outgoing key is not enough, because the addrDetail copy reads the same param entry.

The default-address screen also sends the detail under addr_m, so it needs the same change. Other readers of addr_m should probably be checked too. A test should check that a saved address comes back with addr_m as the region and receiver_addr as the street. It should also check that a list row shows the phone, and shows the full address with the region only once, both when the list first opens and after an edit.